The parameter null checks in ExerciseAttemptTracker go through a project-local NullChecks helper. Much of the codebase uses the standard Kotlin runtime check for the same thing, and that sibling code is moving over to it too. This class should use the standard Kotlin runtime null checks, so every module handles nulls the same way. Behaviour and parameter names in messages must not change.

Today every public method of ExerciseAttemptTracker begins with NullChecks.checkParameter on its argument. That is id in addForFailure-style methods like addFailure, canRetryExerciseWith and isLastTime, and listOfExercises in getTotalAttempts. After the check, the logic runs: counting failures in attemptsById, the unlimitedAttempts short-circuits, and the mapping over the exercise list. Other classes are moving to Intrinsics.checkNotNullParameter, including StudyPlanActivationSubscriber, AudioModule, the use cases and ActivityExerciseState. So keeping this one on the local helper leaves two styles side by side. It also keeps this class tied to NullChecks, which probably becomes removable once nothing else uses it.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the exact parameter-name strings. I'm not touching the method bodies or the unlimitedAttempts branches. I could add a thin wrapper over Intrinsics inside NullChecks instead, but that keeps the indirection the other files are dropping. The kotlin stdlib still needs to be on the classpath for this module, and that needs a look. The project also still uses CollectionsKt2.sizeOrDefault, which stays as is. A test should pass null to each of the four methods and assert the same exception type as before, with the parameter name in the message. It should also check that counts and retry decisions for non-null ids are unchanged.